The colour-parsing tests are split into two small test methods, one for colours that parse and one for bad input that should give null. Both cover the same function, so the split adds little. Fold them into one test that checks good and bad inputs together, without losing any assertion.

Today AttributeUtilsTest has parsesShortLongAndAlphaColours. It checks six-digit hex with and without a leading hash, the three-digit short form, an eight-digit value with alpha, and the word "transparent". A separate badColourGivesNull test asserts null for a five-digit hex, a non-colour word, and an empty string. Both exercise only AttributeUtils.parseColor. So I merge them. I rename the surviving method to parsesShortLongAndAlphaColoursAndGivesNullForABadOne so the name still says it covers rejection. I append the null assertions after the valid ones.

Behaviour of parseColor is untouched, so nothing outside the test needs to change. The one thing to keep pinned is that every original assertion survives. That includes the near-miss five-digit case, which guards against lenient length handling. One cost is that a failure in the valid cases now masks the null checks in the same run. That seems acceptable for a function this small.